The scanning line stops drawing when the corner scan view is detached and then attached again, for example when it is reused or re-added. The view should keep its scan-line image across detach and reattach so the animation still shows.

Right now CornerScanView decodes lineBitmap from R.drawable.qrscan_line once, in its setup code. The comment there says the bitmap is recycled when the view detaches. Nothing decodes it again, so a view that gets reattached still holds a recycled bitmap, or possibly a null one, depending on what the detach code does with the field. onAttachedToWindow only posts the animation start, so the drawing probably either fails or skips the line on the second attach.

My fix is to re-decode in onAttachedToWindow when lineBitmap is null or isRecycled(). I'm keeping the initial decode so the common first-attach path is unchanged and the check just skips it. I'm not dropping the recycle on detach, because releasing the bitmap while detached is deliberate. The comment needs to say the bitmap is decoded again on reattach. A test should detach and reattach the view and check that lineBitmap is non-null and not recycled afterwards.